Loading event acts on the map screen can crash or misbehave. After the acts are fetched, the follow-up work that closes the progress dialog, offers a retry or shows results runs on a background thread instead of the UI thread. That work should run on the main thread.

In getEventActs, the progress dialog is shown on the UI thread. The coroutine is then launched with CoroutineScope(ioContext), and the load itself is wrapped in withContext(ioContext). So the outer body, and everything after the withContext call, resumes on the IO context. That includes closing the progress dialog, offering the retry, and presumably updating the map. Touching views off the main thread is the cause. The inner withContext already moves the repository call to a background thread, so it is the outer scope that is wrong.

I'll launch the scope on Dispatchers.Main and keep withContext(ioContext) around loadActs. That is the usual pattern. Wrapping each UI call in its own withContext(Main) would scatter the thread hops, so I'm not doing that. The retry path repeats the whole request, so it should land on the main thread too. That is worth checking. The scope is still unbound to the lifecycle, which this change leaves as it is. A test should confirm that the null, empty and success branches all run on the main thread and that the dialog is dismissed in each case.